The ringtone settings screen sets its fullscreen window flag with the raw number 1024. Nothing at the call site says what that value means, and it is easy to mistype. The call should use the named Android constant so its purpose is obvious, with no change in behaviour.

Right now `SetttingRingtoneActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1024 is the bit for `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Passing it as both the flags and the mask turns on fullscreen and leaves every other window flag alone. Replacing the literal with the constant keeps exactly the same bit and the same mask, so behaviour is unchanged. It also makes the intent readable and lets the compiler catch a typo. The only extra edit needed is an import of `android.view.WindowManager`.

I'm going with the named constant rather than a shared helper in `BaseActivity`, because each activity already calls `setFlags` itself. The splash and Soundify screens get the same literal-to-constant swap, which keeps them consistent with this screen. There's no new logic to test. A quick check that this screen still opens without the status bar is enough.